The trips-brands repository refers to RxJava through names that are hard to read. Its imports and return types use `p_2`, and its chained operators are single letters such as `.n(...)` and `.l(...)`. Neither the intent nor the types can be read without guessing. Other repositories and services are moving to the standard RxJava names, and this class should do the same so that it can be read, searched and maintained like the rest. Callers must see no change in behaviour.

At the moment `TripsBrandsRepository` imports `io.reactivex.p_2` and returns `p_2<ResponseBody>` from both `fetchFlightData` and `loadTripsBrands`. `loadTripsBrands` chains `.n(...)` to call `renderBrands` with each response body and `.l(...)` to send failures to `logError`. These names are unclear. From how they are used, `.n` is a per-item side effect and `.l` is an error side effect, so they match `doOnNext` and `doOnError`. `p_2` matches `Observable`, and the related services and `UpsellRepository2` are being switched from `p_2` to `Observable` in the same way.

I will change the import and both return types to `Observable` and swap the two operators for `doOnNext` and `doOnError`. I will not change the lambdas, the request construction or the view-model index setup. I am choosing side-effect operators over a `map` or `onErrorResumeNext` style because the response has to pass through unchanged and errors still have to reach subscribers. The api interface that declares `fetchFlightData` and `getTripsBrands` probably needs the same return-type change, or the file won't compile, so I will check it and any callers. A test should show three things: `renderBrands` runs once per emitted body, the body still reaches the subscriber unchanged, and an error is logged and still passed downstream.